When a signature upload fails and the user taps Retry, the upload should send the signature they already drew. Today the retry does not reliably resend the drawn signature, and the saved signature file may change between the failed attempt and the retry. A retry should send the same signature without making the user sign again, and the task should end up with exactly one signature added.

In AddSignatureFragment's click handling, the upload branch locks the controls with the updating text and then calls saveUserSignature unconditionally before the upload. After a failed upload the pad is found cleared on retry, while the image saved on the first attempt is still on disk. On that retry the unconditional call saves again from the empty spSignaturePad. That probably overwrites the good file with a blank image, or fails and stops the retry. The fix I want is small: call saveUserSignature only when the pad is not empty. If the pad is empty, the file written earlier is what gets sent. If the user draws again before retrying, the pad has content, so the new drawing is saved and sent as before. The existing catch path for OutOfMemoryError or IOException stays as it is. I still need to check what happens when the pad is empty and no file was ever saved. The earlier branch of this handler probably rules that case out, but it needs a look.

The test in TaskSignatureTest should reproduce a real failure. It signs, records the server port, stops the server, and taps the action. It waits until the button reads "Retry", then reads the bytes of task_signature.png from the files dir. It restarts the server on the same port and taps again. It waits until the history count for "signature_image_added" is 1. Finally it asserts that the file bytes are unchanged.